Boolean checks throughout the plugin are written in a convoluted form: each boolean is turned into 1 or 0 and then tested with isZero or isNonZero. This makes simple conditions hard to read and review. The conditions should read as plain boolean expressions, with behaviour unchanged.

In SkipperOverlay, perHourRate converts timeElapsed.isZero() to 1 or 0 and passes it to isZero. The rate is computed only when the duration is non-zero, so that check is just !timeElapsed.isZero(). render converts plugin.isPaintDisabled() to 1 or 0 and tests it with isNonZero, which is just plugin.isPaintDisabled(). I am replacing both with the direct boolean. The divide-by-zero guard on timeElapsed.toMillis() stays the same. The early null return when painting is disabled also stays.

The same pattern runs through the task classes: TraversingToTurael, KillingBlow, FixBossTask, GettingNewTask, GettingHuntingTask, RestoringFromPool and AttackTask. I am rewriting those in the same pass. A negated isZero, as in GettingNewTask, becomes the plain condition. I need to invert every isZero with care, because a wrong polarity would silently flip a branch. The other helpers, such as isSame, isAtMost and lessThan, are outside this cleanup, and whether the isZero/isNonZero helpers are still needed anywhere afterwards needs a look. A test should check that perHourRate returns the fallback for a zero elapsed time and a correct rate otherwise, and that render returns null when paint is disabled.